The file screens have no shared way to jump a list to a given position from a click handler. The action that clamps to the last index is still tied to a custom scroll-state type and an unclear scope type. Lists should jump straight to a target item using the standard Compose list state and a coroutine scope, so clicks land on the right entry without each screen repeating the scrolling code.

The shared helpers file holds common building blocks for the file screens, such as formatDuration, but nothing for moving a LazyListState. Scrolling is a suspend call, and a click handler runs outside any coroutine. So every caller has to launch on a scope itself. ClampedIndexAction currently holds an ExplorerScrollState and a scope of an unclear type, y5.e_2, and reads totalItemsCount as a field. I am moving it to the standard LazyListState and a kotlinx CoroutineScope, and it will read the count through getTotalItemsCount().

I'll add a small non-suspending helper that takes the state, the scope and an index, and launches scrollToItem. I'm using scrollToItem rather than animateScrollToItem because the intent is a jump. The helper does no clamping. The caller guards bounds: ClampedIndexAction turns an empty list's -1 into 0, so five items target index 4 and zero items target 0. Tests should pin that clamping and check that the helper scrolls to the index it is given. Other callers of the old scroll-state type probably need a look.